The precreated Compose content that warms up the contact buttons block is out of step with the block it calls. `ContactButtonsBlock` now takes its design variant as `scenario` and its seller data as `state`. This file still passes them as `configType` and `data`, so it no longer builds. The precreated content should keep composing the same cases as before:

- the new design,
- variant B with full data,
- variant B with WhatsApp only and with other channel mixes,
- the matching set for variant C.

Each case should use the current argument names, so the warm-up still covers every layout the screen can show.

The precreated composable stacks several `Box`es, each aligned to `TopStart`, and each calls `ContactButtonsBlock` with named arguments. It passes the design variant as `configType` and the seller block state as `data`. It also passes an `onEvent` that is an empty lambda wrapped in `remember`, with an explicit `(AdvertDetailRedesignEvent) -> Unit` type argument. The cases cover:

- `NEW_DESIGN` with the shared `data`;
- `NEW_DESIGN_VARIANT_B` with the shared `data`, then with hand-built `AdvertSellerBlockState` instances whose `contactChannels` lists vary (one is WhatsApp only);
- the same kind of spread for `NEW_DESIGN_VARIANT_C`, so the two variants can be compared on identical data.

The need comes from the contact buttons block itself. Its parameters are now called `scenario` and `state`, and named arguments with the old labels stop resolving. The same rework renames `PrimaryButton`'s `title` and `onClick` to `text` and `onClickAction` inside the block's private helpers. Those helpers include `DoubleButtonsContactsBlock`, `SingleButtonWithOptionsContactBlock` and `ContactsButton`. This is probably part of one naming pass over the redesign components. This file is a caller that has to follow along.

There are two easy alternatives. One is to drop the labels and pass the variant and state positionally, which would survive future renames. I prefer to keep named arguments. Positional calls would tie this file to parameter order, and two of the parameters could be reordered without the compiler noticing if their types ever overlap. Named arguments also make each preview case read clearly. The other alternative is to keep the old names alive on the block through a deprecated overload. That only postpones the update and leaves two spellings of the same API, so I rename the labels here instead.

The change is purely mechanical:

- every `configType =` becomes `scenario =`;
- every `data =` becomes `state =`;
- the values stay exactly as they are: the `AdvertDetailRemoteConfigType` entries, the shared `data` value, and the inline `AdvertSellerBlockState(0, "", contactChannels = listOf(...))` constructions.

`AdvertSellerBlockState` still takes `id` and `name` first, so its positional `0` and `""` remain valid. I leave `onEvent` and its `remember` type argument untouched. The comment above the first case explains that the explicit type argument is needed because `onEvent` is passed an `AdvertDetailRedesignEvent`, and that reasoning is unaffected by the rename. I am careful not to rename the local variable `data` itself, only the parameter label in front of it.

Other callers of `ContactButtonsBlock` need the same treatment. The screen that renders the seller block, and any previews, probably still use the old labels and still need a look. Any remaining direct uses of `PrimaryButton` with `title` or `onClick` elsewhere in the redesign package also need checking. The compiler will flag these, so a full build of the module is the first check.

For verification, the main thing to confirm is that the module compiles and the precreated content still composes every box: one for `NEW_DESIGN`, three for variant B and three for variant C. A rendering or screenshot test over this composable should pin down that each variant and channel mix still produces its expected layout. It should also check that the empty `onEvent` is never invoked during composition.